The API-level check in DispatchRunnable's profile installer handler setup compares against a bare 28. That hides the intent, and the same magic-number habit appears elsewhere, such as a literal 0 typeface style. Readers should see the named platform constants, with behavior unchanged.

In the ProfileInstallerInitializer branch of DispatchRunnable, the code picks a handler. When Build.VERSION.SDK_INT >= 28 it uses Handler28Impl.createAsync on the main looper, and otherwise it uses a plain Handler on the main looper. After that it computes the delay of 5000 ms plus a jitter from nextInt(1000). The literal 28 is correct, but it says nothing on its own, and it sits right beside a class named Handler28Impl that implies the same version. Build.VERSION_CODES.P is 28, so swapping in the named constant keeps the comparison and the >= bound exactly the same. It only makes the version gate readable.

I'm keeping the >= rather than changing the condition or pulling the check into a helper, because a helper would be more churn than this needs. The matching cleanup in TaskDispatcher replaces the 0 style argument to fromFonts with Typeface.NORMAL, which is also 0. Since both values are unchanged at compile time, no new test is needed. At most, existing tests should still show the async handler being chosen on API 28 and above and the plain one below it.